Several screens read device EEPROM settings by passing a bare literal 1 as the module identifier. Among them are the password block, the password settings byte, icons, hide masks and interlocks. Other reads already name their module. These calls should name the EEPROM module too, so the intent is clear and a change to the module numbering cannot leave them pointing at the wrong place.

In the password screen, `Password_array` is read as a 16-byte block and `PasswordSettings` as a single byte through `MainActivity.receivers`. Both calls pass the literal 1 as the module argument. Nearby code, for example the available-buttons read, already uses `MainActivity.Module.Eeprom.getValue()`, and the IO counts use `Module.IO`. The literal is an unexplained magic number. It only works if it happens to equal the EEPROM module's value, which I should confirm in the `Module` enum before relying on it. If the two differ, replacing the literal changes which data is read rather than just tidying the call, so that check decides what kind of change this is.

I use the existing enum rather than a new local constant so that every read goes through the same single source. The same literal appears at many read sites across the settings screens and fragments. I replace all of them together so no stray 1 remains, and I still need to check the write paths for the same pattern. In the control screen I also drop the redundant `(int)` casts and the `currentPos` temporary, which only ever held `i`. A test should confirm that the password, icon, hide-mask and interlock reads return the same bytes as before.